In the space management screen, two failure paths leave the UI out of step with the server. If changing the hidden-space-member setting fails, the switch always ends up off, even when the user had been turning it off. If renaming a space fails, the Space handed back when leaving the screen still carries the rejected name. Both should reflect what the server actually holds.

In the hidden-member switch handler, onErrorOccured shows the error, sets isHiddenSpaceMemberSetError so the listener ignores the change, and forces mHiddenSpaceMemberSwitch off. That is only correct when the user had tried to turn it on. If they tried to turn it off and the request failed, the switch stays off while the server still has it on. The fix is to restore the value from before the toggle, which is !isChecked. I keep the mute flag around the call. Otherwise the reverting setChecked would fire the listener and send another request.

For the rename, space.setName(name) runs before spaceHelper.updateName is sent. A failed update therefore still leaves the new name on the local Space that onBackPressed returns. I move setName into onLoadDataFinished so the local object changes only on success. The label keeps using object.getName() from the server.

Tests should check two things. A failed toggle in either direction leaves the switch where it started, without a second request. A failed rename leaves space.getName() unchanged.